The payment dialog fragment has lint noise. It computes a camera-flash flag that nothing reads. It casts the base activity to Activity before hiding or showing the keyboard, which leaves an unneeded import. Clean these up so warnings stop hiding real problems, without changing what the dialog does.

In the setup of PaymentDialogFragment, hasCameraFlash is assigned from packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH) and then never used. I'll delete it. The FEATURE_CAMERA_FLASH import may then be unused as well, so that needs a look. KeyboardUtils.hideKeyboard and the btnKeyOn click handler both pass baseActivity as Activity. baseActivity is probably a nullable Activity subtype, so the cast only serves to drop nullability.

I'll write baseActivity!! instead, matching how CheckInternet.instance is already called. It states the non-null assumption directly and lets me remove the android.app.Activity import. If baseActivity were null, both forms would throw: the cast fails on null and !! raises an NPE. So nothing changes for callers. This is part of a wider tidy-up across the other dialog fragments, and there is no new behaviour to test. It is enough that the dialog still opens and that the keyboard still hides and shows.